The glass background drawer and its related one-argument callbacks are typed against a project-local callback interface (`ActionFunction`). Callers that expect Kotlin's standard one-argument function type cannot take them directly. They should implement the standard Kotlin function type, so they plug into drawWithCache and other consumers without adapters.

Right now `GlassBackgroundDrawer` implements `ActionFunction` and exposes its body through `apply(Object)`. That body casts the argument to `DrawCacheScope`, checks `$this$drawWithCache`, builds the border gradient and highlight, and returns the overlay. The sibling classes use several callback interfaces between them: `ActionFunction` with `apply` or `accept`, and `k8.c_2` with `h`. Meanwhile some code, such as `o_2`, already calls `kotlin.jvm.functions.Function1.invoke`. So objects of one kind are reached through different interfaces and method names, and passing one where `Function1` is expected fails.

I am moving this class to `Function1` and renaming the method to `invoke`. The body stays as it is. I am not writing a bridge adapter, because that would keep two parallel types alive. Every call site that casts to `ActionFunction` and calls `apply` must move too. `GlassSystemBarsUpdater` and the third-argument cast in `GlassEffectLambda` are examples, and any remaining references elsewhere probably still need a look. A test should pin down that invoking the drawer with a cache scope still returns the content overlay, and that the drawer can be passed as a `Function1`.